The not-logged calculator screen, like the other calculator and fuel screens, refers to its layout, strings, colours and background drawables by raw integer IDs such as 2131886176 and 2131165322. Nobody can tell what these point to without looking them up. They also break silently whenever resource IDs are regenerated: the screen would inflate the wrong layout or show the wrong colour or text. The wanted outcome is that every resource reference in these fragments uses its symbolic name, so the code reads clearly and stays correct when resources change. Visible behaviour must stay identical.

Right now NotLoggedCalculatorFragment hardcodes numeric resource IDs throughout. There is one layout inflated in onCreateView, one format string for the "updated at" title used in two places, three colours (valid input, invalid input, and the refresh spinner colour repeated four times), and two background drawables chosen by useCash in updateTotals. Other lookups in the same method already go through R.id, such as R.id.refresh_layout and R.id.title. The file is therefore inconsistent, and the numeric ones are the fragile part. These integers only mean anything for one particular build of the R class. If a resource is added or removed, they can point at something else with no compile error.

The fix is to replace each literal with its named R constant. From the layout resources, 2131886176 is R.string.updated_at, 2131034189 and 2131034139 are R.color.valid_input and R.color.invalid_input, 2131034176 is R.color.brown, 2131492899 is R.layout.fragment_calculator_not_logged, 2131165322 is R.drawable.calculator_background_cash and 2131165324 is R.drawable.calculator_background. I considered pulling these into local constants or helpers, and I could also fold the four identical brown lookups into one variable, as FuelPriceFragment does. But that widens the change beyond a rename, so I keep the call shapes as they are. I also leave alone the deprecated getResources().getColor overload. Switching to ContextCompat is a separate concern.

The same literals appear in CalculatorFragment, FuelPriceFragment and FuelStationFragment, and probably in other screens too. I do the same substitution there so one ID never has two spellings. I have to be careful that each number maps to the right name. For example, CalculatorFragment inflates 2131492898, which is a different layout from the not-logged one at 2131492899. Before relying on any name, I confirm it exists in the resource files, since a wrong mapping would either fail to compile or, worse, compile and show the wrong asset.

The behaviour must not change, and a test should pin that down. Inflating the fragment should still produce the refresh layout and title. Valid input such as "1.234,5" should get the valid colour and update the totals, while invalid input gets the invalid colour. Toggling useCash should switch between the cash and normal backgrounds. The title should render the formatted date through updated_at.